The sparse-totals tagging step calls the shared helpers in the Java-flavoured style and no longer lines up with the rule and tag APIs now in use: the extension form of pAmountDue, the named arguments of Rule.tagisExistis, and the renamed role argument of execute. It should compile against the current API and score the amount-due role exactly as before.

Right now the step uses pAmountDue(amountTag, it) as a free function with two arguments. The helper is now an extension on ScanTag that takes the keyword tag, so the call should be amountTag.pAmountDue(it). The keyword rule is built with the named arguments tagsRule, lineRule and dependantProb, and execute receives roleType. These names seem to have become descriptor, lineSelector, probabilityFunction and role. The invoice-dates step needs the same renames, so I will keep both steps consistent. The logic does not change. Keywords are still looked for on the amount's line and on lines chained to its left. The best keyword probability is still chosen, with the textSize prior as the fallback. The amount rule is still multiplied by the near rule, and because times is now an operator, the * form compiles.

One edge case: the extension returns null when textSize is null, so mapNotNull drops those entries. The fallback then dereferences textSize!!.pAmountDue, and it will still throw for an amount with no size. I leave that behaviour as it is. A test should check that an amount next to a totals keyword gets the amountDue role with the keyword's size probability. It should also check that an amount without a keyword falls back to the size prior.